The photo-matching alphabet activity, FindAlphabetsPhotos, is hard to read because its names give no hint of what they hold. The correct-answer counter is a field called `check`, the same name as the method that judges a tap. The tapped view is `temp`, and there are also `name1`, `question_id`, `chIds`, `arraylistRandom` and `n_rl`. A stray random-number call does nothing. I want descriptive names and the dead statement gone, and the game must behave exactly as it does now: same scoring, same ad points, same end of game.

Right now the activity keeps its state under vague names. `temp` holds the ImageView passed to onClick, and check() then reads it. The int field `check` counts correct answers: it goes up on a match, triggers the interstitial at 6, 15 and 24, and ends the game when it equals `values.length`. A field and a method that share a name make check() hard to follow. In `create`, `name1` is the file name without its extension and is used to look up the raw sound, `question_id` is that sound's resource id, `chIds` is a candidate distractor index, and `arraylistRandom` is the shuffled order of slots 0 to 4. In the background setup, `n_rl` is the root RelativeLayout.

There is no functional bug to fix here, only readability. I'm renaming each one after what it holds. The counter becomes `rightCount`, the tapped view `tappedImage`, the stripped name `soundName`, the resource id `questionSoundId`, the distractor `otherChoice`, the slot permutation `slotOrder`, and the layout `layout`. Inside check(), `new Random().nextInt(26);` builds a throwaway Random and drops the result. It never touches the `rand` field, so removing it changes nothing except an allocation.

I'm keeping this to renames plus that one deletion and not restructuring anything. The five nearly identical blocks that fill optionImage1 to optionImage5 could become a loop. `actualName` still repeats the same substring instead of reusing `soundName`. The view id is overwritten with a file index, which check() reads back through getId(). All of these are tempting to touch, but each one risks changing behaviour, and this change should be reviewable as behaviour-neutral. The comments that describe the id trick, the tag comparison and the counter's uses still apply; they just refer to the new names now. I'll leave the "Conter..." log tag text as it is.

Edge cases are about preserving the existing logic exactly. The counter's comparisons stay the same: equality with 6, 15 and 24, and equality with `values.length`. Clearing `textName`'s tag after a match still blocks a second tap on the same photo from counting. A wrong tap still plays the wrong sound and animates `tappedImage` without incrementing anything. The duplicate check in the distractor loop and the `!= choice` guard keep working on the renamed local.

Other code may refer to these members. The test for this activity reads `find.check` directly, so those assertions have to switch to `find.rightCount`. The field is accessed without a getter, so I should also search the project for any other direct use of `check`, `temp` or `n_rl` on this class before renaming. The locals inside methods are safe to rename anywhere.

The existing test already pins down the behaviour I need to keep, with only the field name changing. A wrong tap leaves the counter at zero and the name's tag unchanged. A right tap brings the counter to round + 1 and clears the tag. A second tap on the same photo leaves the counter where it was. The right and yay sounds have been played by the end. If those assertions pass unchanged apart from the name, the rename and the removed dead call have not altered scoring.